The force-update screen's view model is built with only its update state. It gets no analytics, navigation, manual-update or help-center support. As a result the screen cannot log events, route the user, trigger an update or link to help. The screen needs to be wired up to all of these.

Today UpdateViewModelProvider registers an initializer for ActivityEvent (an alias for HomeViewModel) that passes only updateState. The fragment also renders ForceUpdateScreen from a state binder plus a callback lambda. HomeViewModel's constructor now needs homeAnalytics, navigator, manualUpdater and helpCenterUrlProvider. It probably also pulls them from the screen, which now takes the view model directly and reads its updateState() flow. So the factory has to supply these dependencies. Inside the initializer block the CreationExtras are available. I read APPLICATION_KEY, cast it to SydaniaApplication, and take eventTracker, sessionStateHolder, authRepository and stringsProvider from its container(). I could pass them through the fragment or the provider's constructor instead. But every other dependency already lives in the application container, and this keeps the provider's signature unchanged.

The cast will fail if the extras carry a different Application type, for example in tests. I still need to check that each container property has the type HomeViewModel expects. A test should confirm that the factory builds HomeViewModel with a SydaniaApplication in the extras, and that updateState is still passed through.